When a user picks a photo from the gallery to crop on Android 10 and newer, the image in the crop screen looks stretched or squashed instead of keeping its proportions. The selected picture should appear with its original aspect ratio so the crop area shows exactly what the user sees.

On the branch where the intent has isSelect set and the SDK is Q or newer, the code builds a content Uri with PicassoUtils.getImageContentUri and loads it with Picasso using fit() and nothing more. fit() resizes the decoded bitmap to the target view's bounds, and with no scaling mode after it the bitmap is resized to those exact bounds, ignoring the image's own ratio. So any photo whose ratio differs from the zoom view gets distorted before it reaches mineCutPictureCIL.getmZoomImageView(). The other branch decodes with ImageFactory and corrects rotation through getBitmapDegree, so it doesn't go through this Picasso call.

The fix is to add centerInside() after fit(). It keeps the ratio and scales the whole image to fit inside the view without cropping, which matters for a cropping screen. centerCrop() would also keep the ratio, but it trims edges the user might want to keep. Dropping fit() would load the full-size bitmap and risk memory trouble on large photos. A check should load a tall and a wide gallery image on Q+ and confirm both keep their proportions. Whatever crop math reads the zoom view's bitmap probably still needs a look now that the bitmap no longer fills the view.